The text input widget, and the widget layer around it, is hard to read because several names say the wrong thing. In the paint code, the width of the pending character and the total text width live in terse locals, `pos` and `ct`. The method that forwards key releases to the child is called `isKeyHandled`. The method that switches the child to wide scroll bars is called `setFocus`. The pointer-release flag is called `free` when it means a cancelled gesture. Please give these clear names across the widget classes without changing any behaviour, so the cursor and scrolling code can be maintained with confidence.

In the paint path, TextInput measures the committed text into `ct`. If a key is pending, it measures the current character into `pos` and adds that to `ct`. Only then does it compute `delta`: when the total exceeds `maxWidth`, which is the width minus twice `Theme.padding` minus 4, the text is shifted left so its end stays visible. The inverted box for the pending character is drawn at `delta + ct - pos` with width `pos`. The plain caret line is drawn at `delta + ct`. Further down, the cycle list's highlight rectangle also uses `pos + 2` as its width. `pos` is therefore not a position at all; it is the pending character's width, and `ct` is a pixel width rather than a count. I will rename them to `pendingWidth` and `textWidth`, and update the comments that mention them, including the worked example with 100 and 130 and the note in the highlight loop.

The method names are the bigger problem. TextInput's `isKeyHandled` returns a boolean from the child's method of the same name. What it actually delivers is a key release, so it becomes `keyReleased`. `setFocus(boolean flag)` only forwards to the child when the child is non-null, and the intended meaning is wide scroll bars, so it becomes `setWideScrollBars(boolean wide)`. The `free` parameter of `pointerReleased` marks a cancelled release, so it becomes `cancelled`. These methods are overrides of the Widget base class. Renaming them in TextInput alone would break the forwarding, so the same names have to land in Widget and in every subclass and caller in the same step.

That is the main edge case. Without `@Override` checks, a subclass that keeps the old name still compiles. It just stops being called, and the widget silently ignores key releases or the scroll-bar setting. I still need to search the whole project for `isKeyHandled`, `setFocus(` and the `free` parameter, and confirm that every override now matches the base signature, including the boolean return type of `keyReleased`. I also need to check that nothing else uses `setFocus` to mean real focus, which would now be renamed wrongly.

The companion files follow the same idea. ScrollPanel's private field `focused` holds whichever row is being laid out, so it becomes `row`, and `time` becomes `lastPressTime`. ScrollList's `text2`, `tmp` and the `scrollThumbY2`/`scrollThumbHeight2` pairs get descriptive names. PopupMenu's `pointerDown` and the shadow constants become `dragged`, `shadowAlphaInner`, `shadowAlphaOuter` and `shadowColor`. `Theme.itemHeight`, where it sizes scroll bars, becomes `Theme.scrollBarWidth`, and ScrollPanel's selection test moves from `isActive` to `isFocused`. Each of these has to be renamed at its definition and all its uses, and any other readers of these public fields still need a look.

I am choosing plain renames over small helpers such as a method that returns the caret x position. Helpers would restructure the paint code, and this change should stay easy to check as behaviour-neutral. The cycle highlight still uses the pending character's width rather than the width of the character at `i`. That is an existing quirk I am leaving as it is here; the new name at least makes it visible.

For tests, painting with and without a pending key should give the same pixels as before, both when the text fits and when it overflows `maxWidth`. Key releases, pointer releases with the cancel flag set, and the wide-scroll-bar toggle should each reach the child TextInput wraps. That proves the renamed overrides are actually wired to the base class.